Building an EventMapper through dependency injection goes wrong: the event-type slot and the source-type slot receive each other's mappers. Events then map their type or source incorrectly, or construction fails. Each slot should get the mapper that belongs to it.

Today EventMapperProvider asks the DI container for IModelMapper<EventSourceTypeData, EventSourceType> and passes it as eventTypeModelMapper. It asks for IModelMapper<EventTypeData, EventType> and passes it as eventSourceTypeModelMapper. The comment even describes that order as intended. Bindings are looked up by their full generic type, so DI resolves both mappers without complaint and the mix-up happens only at the constructor arguments. Erasure probably lets it compile or run until an event is actually mapped. The fix is to request each mapper by the type arguments that match its parameter name and to rewrite the comment to match. Rebinding anything in the module would not help.

The offsetDateTimeMapper argument stays as it is. Other providers, such as EventDetailsMapperProvider, are probably worth a look for nullable-type mismatches between what they request and what is bound. A test should build EventMapper through a real DI container and check that the event type and the source type both map correctly.